The settings model has a field called sortMode, but the value it holds is stored in and read from the shuffle_mode column, and it is really the player's shuffle mode. Anyone reading AppSettings or the settings store is led to think it controls list sorting. That invites misuse and makes it hard to trace where the shuffle mode is saved. The field and its setter should say what they hold, a shuffle mode. Saved preferences must keep loading unchanged, and the stored data format must stay the same.

Right now SettingDaoImpl binds value.sortMode as the sixth parameter in both of its insert paths. When it loads settings, it looks up the "shuffle_mode" column and assigns it to _result.sortMode through a cursor index also named _cursorIndexOfSortMode. The storage side already treats this value as a shuffle mode. Only the Java name says "sort", so the mismatch is purely in naming. I want the model field and its accessor to match the column: sortMode becomes shuffleMode in AppSettings, and setSortMode becomes setShuffleMode. In the store, both bind sites and the read site follow, and I rename the cursor index local too so nothing named "sort" still points at shuffle_mode.

I could instead rename the column to match the field. That would need a schema migration, and existing installs would risk losing their saved value. Renaming on the Java side leaves the column name, the bind position and the integer values exactly as they are. No migration is needed, and a previously saved shuffle mode loads into the renamed field unchanged. The default stays 0. Other cursor lookups in this method also look oddly paired: lastAlbumId reads "current_seek", shuffle reads "eq_enable" and lastPosition reads "eq_preset". I am leaving those alone here, but they probably need their own look.

Every caller of setSortMode or reader of sortMode elsewhere in the project has to move to the new names, or it will not compile. I still need to check those. A test should save settings with a nonzero shuffleMode through the store, load them back, and confirm the same value returns. It should also confirm that repeatMode and the neighbouring fields are not disturbed, which pins the sixth bind position to the shuffle_mode column.